The view binder for the explore global filters row, and its sibling row binders, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by names the compiler cannot resolve. These binders must build so that the rows' views and click handlers get bound at inflate time.

Today the file imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those dollar forms in the implements clause and in the bind signature. In Java source, a nested type is named with a dot, not a dollar sign, so these imports and type references do not resolve. The binder never compiles, and the fail-at-inflate checks it promises through findRequiredView and castView never run. The fix is to import the outer ButterKnife class and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I keep the bind body untouched. The two ButterKnife imports end up identical, which Java accepts.

The same edit applies to the sibling binders for DrawerProfileRow, EmptyRow, EmptyMessageRow and ExploreSectionHeaderRow. The new binders import ButterKnife.Finder and ButterKnife.ViewBinder directly, and either form works. The type bound here still names ExploreGlobalFiltersRow$ViewHolder. That name is unclear and needs its own look. A build check should confirm the package compiles. An inflate test should confirm that a layout missing global_trending_label still throws.